In LLUtilPage, the field `defaultPage` does not hold a default at all. It holds the page a pending request is aiming for, which becomes the current page only after `skipSuccess`. The name misleads anyone reading or changing the paging logic, so the field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `getFirstPage`, `getPrevPage` and `getNextPage` each store a computed page in `defaultPage` and return it. That value is 0, `page - 1` or `page + 1`. `skipSuccess` then copies it into `page`, and `setCurrentPage` sets both fields together. The class comment describes the same thing: the page stays where it is until `skipSuccess`. So the field is the pending target of a navigation, not a fallback or initial value. The name `defaultPage` suggests the opposite, and that invites mistakes, such as resetting it when a load fails.

I'm renaming it to `targetPage` and leaving everything else alone. The field is private, so only this class uses it and no other file needs to change. Public method names and the return values stay as they are. Existing tests of the paging flow should pass without edits, since nothing about the behaviour moves.